Every upload screen (voice messages in the team chat, video, images for reviews, and car info) has its own copy of the OkHttp callback code that reads the reply body and sends a failed read to the failure path. These copies are the same and could drift apart. We want one shared behaviour for all upload callbacks. Each screen should get the body text as a string, and a failed read should still end up in that screen's failure handling.

Right now TeamMsgActivity enqueues an anonymous okhttp3.Callback. Its onResponse calls response.body().string() inside a try block, passes an IOException to onFailure and returns, and otherwise logs the result and posts UI work with runOnUiThread. VideoUploadActivity, JingQuPingJiaActivity, CarInfoDetailActivity and CarInfoAddActivity repeat the same block nearly line for line. I'll put that block once in an abstract Callback in the utils package. Its onResponse reads the body on OkHttp's thread, routes a failed read to onFailure, and on success calls an abstract onBody(call, result). A static helper that each onResponse calls would still leave the try/catch and the early return at every call site, so a base class removes more of the repetition.

Each screen then overrides onBody, and the rest of the body stays as it is. The okhttp3.Response import is no longer used in any of these files, and okhttp3.Callback is unused wherever it was imported. The body is still read only once. In TeamMsgActivity I'll check where onFailure is defined, because it has to be overridden somewhere. A test should pin down that a thrown read error reaches onFailure and never reaches onBody.